The view binding classes for the engineering-install input fragment, and for several other fragments, look up their views through `R.ViewIds.*`. The Android resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the project does not compile. Every binding class has to refer to view ids the normal way, so that the app builds and each fragment binds the same views and click handlers it already declares. Field names, view types, debouncing and the error descriptions must all stay as they are.

Right now this binding constructor looks up each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and every call passes an id written as `R.ViewIds.something`. Some examples are `sensor_id_tv`, `select_piece`, `sub_btn`, `build_time_tv` and `select_application`. Android's generated resource class puts view ids under `R.id`. The `R.ViewIds` qualifier is unclear, and it probably doesn't resolve against the generated R at all. That would make it the reason this file and its siblings fail to build. The resource names after the qualifier look like real layout ids, including the oddly spelled `builde_time_divide`, so I should change only the qualifier and leave the names alone.

The fix is to replace `R.ViewIds.` with `R.id.` wherever it appears in this constructor. I considered adding a `ViewIds` alias class so the existing references keep compiling. I decided against that because it would be a hand-written shadow of generated ids that could drift from the layouts. It would also need work beyond the binding classes. Using `R.id` directly is what every other piece of Android code expects.

There are two forms in this file, and I have to keep both exactly as they are. A plain field goes through `findRequiredViewAsType`, or through `findRequiredView` when it is only held as a `View`. A field that also has a click target uses `findRequiredView` and then `castView` with the same id. In that second form both calls take the id, so I need to update each pair together or the cast would report the wrong id. `select_application` has no field, only a `DebouncingOnClickListener` that calls `toSelectApplication`, and its lookup changes the same way. The description strings such as "field 'sensorNameTV' and method 'toSelectSensorName'" stay untouched because they are what shows up in the missing-view exception. The listeners, the stored view locals like `sensorNameView` and `subBtnView`, and the declared types (TextView, EditText, ImageView, RecyclerView) also stay as they are.

Other binding classes have the same problem and need the same rewrite. The engineering-install detail binding and the problem-report binding just need the qualifier swapped. The task-detail binding also calls `Utils.b` and `Utils.c` where the others use `findRequiredViewAsType` and `castView`, and the arguments line up one-to-one. So while I'm in that file I'll switch it to the named helpers together with the `R.id` change, so it reads like the rest. There are probably more binding files with `R.ViewIds`. I'll search the whole project for any remaining references, and check whether anything else uses `R.ViewIds` outside the bindings.

One edge case is that the layouts have to define every id these bindings require, spelled the same way, because every lookup here is required and a missing one throws at bind time instead of at compile time. `builde_time_divide` has to stay misspelled unless the layout is renamed along with it. I also need to check that the layout inflated for this fragment actually contains `select_application` and `get_image`, since no field holds the first one and it would be easy to miss.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. After that, a Robolectric or instrumentation test that inflates this fragment and binds it should show every field is non-null and has the expected type. It should also check that a click on each bound control, such as `sub_btn`, `select_piece` and `build_time_tv`, calls the matching target method once, even with a rapid double tap, since the listeners are debounced.